The activity and its sibling screens still reach the session counter and the Dagger component through Java-style getters, SessionTracker.getSessionCount() and AppInjector.getApnaAppComponent(). These helpers are being treated as Kotlin objects with properties. Call sites should use the property forms so the code compiles against them and reads as idiomatic Kotlin.

Right now ApnaConnectActivity calls SessionTracker.getSessionCount() twice. One call is in initData, with a null action that marks the page as shown. The other is in trackPageAction, with the exit action. In onCreate it injects through AppInjector.getApnaAppComponent().inject(this). UploadContactConnectorImpl already reads SessionTracker.sessionCount, so the property form exists. Once the accessors are Kotlin properties, the getter-style calls are outdated. They probably won't compile if the underlying members are plain properties with no @JvmStatic getter. I'll switch to property access everywhere instead of keeping getter shims. Kotlin callers should see properties, and shims would leave two ways to do the same thing.

The behaviour must not change. Injection still runs in onCreate before initData, because initData reads the lateinit apnaAnalytics. The same value still feeds both analytics calls. Other callers need the same edit, including NetworkAwarenessFragment, ContactsActivity, the reminder worker and the profile-count screens. The share activities' overrides of shareScreenshot and onRequestPermissionsResult also need new signatures to match. A test only needs to pin down that the page-shown event still carries the current session count, with both a null action and a real action.